In the widget alarm reset code in ShiftWorkService, the local variables are named confusingly. `intervalInt` actually holds seconds, and `whensec` holds a millisecond timestamp for the next widget update. This misleads anyone reading or changing the scheduling math. The names should say what each value means, with no change in behaviour.

Right now the method reads `interval` as a count of minutes, as the Korean comment says. It multiplies by 60 and stores the result in `intervalInt`. That name only tells you the type, not that the value is in seconds. Next it adds `1000 * intervalInt` to `when`, which turns seconds into milliseconds, and stores the sum in `whensec`. That name suggests seconds, but the value is an absolute millisecond time. It is passed to `AlarmManager.set` with `RTC_WAKEUP` and written to the log. The wrong unit in the name makes it easy to add or drop a factor of 1000 by mistake later.

I'll rename them to `intervalSeconds` and `whenUpdate`, and update both places that use the second one: the alarm call and the log message. I'm only renaming, not changing the arithmetic or the types, so the alarm fires at the same time as before. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, would only need to check that the scheduled trigger time is still `when` plus the interval in milliseconds.